The Fozhu setting adapters name their item parameter `s` in `convert`, which reads like a String even though it is an Integer drawable resource id. The parameter should be named for what it holds, so the binding code is clear to the next reader. Behaviour must not change.

In `FozhuSettingAdapter2.convert`, the item arrives as an `Integer` called `s`. It is passed to `setImageResource` for `R.id.iv`, and `getItemPosition(s)` is compared with `selectedPosition` to set the `cover` view's selected state. The name `s` suggests a string and hides that the value is a drawable resource id. `FozhuSettingAdapter1` has the same `convert`, so I rename the parameter to `imageRes` in both adapters to keep them consistent.

This is a rename only, so the logic stays as it is. The existing comment notes that the position is found by value, which means duplicate ids share the index of the first copy. That quirk is kept and the comment is left alone. A `GameSetFragment` cleanup that drops a temporary `View` local sits alongside this work. No new test is needed. Existing checks that a tapped item highlights and the image binds should still pass unchanged.